The settings rows that edit values in a dialog (Wi-Fi, switch-with-text, time period) each build the same titled form with padded fields, Cancel and OK by hand. Each also computes the padding itself from screen density. Make them share one form so the dialogs look and behave alike and are easier to change.

Today WifiPreference, EditValuePreference and PeriodPreference each create a vertical LinearLayout and pad it by 20dp on the left, top and right. Each converts the padding through displayMetrics.density by hand, adds its views, and calls AlertDialog.Builder with the row's title, a null Cancel and an OK button. Only the views and the OK handler differ. So I am putting a protected helper on the Preference base class. It takes the context, the views as varargs and an OK listener, and it returns the shown AlertDialog. I use the dp extension instead of the density math. Returning the dialog matters for WifiPreference. It passes a null listener and then replaces the positive button's click handler, so OK closes the dialog only for a valid ssid and password. A helper that returns nothing would break that.

Because the OK listener comes after a vararg, callers have to pass it by name, as onOk = null, or as a trailing lambda. PeriodPreference also used half the padding on its time rows. That becomes 10.dp, which should give the same value, though rounding can shift it by a pixel. The unused imports go away. Tests should check that each dialog still has the row's title, the views in order, and 20dp padding with none at the bottom. They should also check that Cancel changes nothing and that Wi-Fi validation still keeps the dialog open.